When a task is canceled, its registered cancel listener should be notified from a runnable on an executor, but the orphaned-task runnable has no kind for this. Callers need a way to run the cancel callback asynchronously, consistent with how listener changes are guarded.

Today the run() switch handles only its listed taskType cases, such as the one that sets a result on a PendingTask and returns. Nothing reads a TaskListenerHolder or calls a CancelListener, and no constructor accepts a holder and a Task3. I am adding a constructor that stores the holder as target and the task as payload, plus a default branch that casts target to TaskListenerHolder. That branch fires for any taskType not matched above, so callers must never pair another constructor with an unhandled type, or the cast throws ClassCastException.

Inside the branch I synchronize on holder.resultTask and read the listener there, not earlier. This respects a concurrent clear done under the same monitor. A null listener is skipped. Tests should check three things: the listener receives the exact Task3, a null listener does nothing, and the call runs while holding resultTask's monitor. The posting call sites probably need a look too.